The help/feedback screen uses meaningless single-letter adapter calls, such as a(...), b(...) and the g_2 listener type, so nobody can tell what the click handling or the empty-state logic does. It should use the adapter library's descriptive method and interface names, matching the other screens being updated alongside it.

Right now HelpFanKuiActivity registers its row click handler through adapter.a with an anonymous BaseQuickAdapter.g_2 whose callback is a(...). In showHelpFankui it calls adapter.b(emptyView) when the list is empty and adapter.a(list) to load data. Because a is overloaded for both the listener and the data, the code hides what it does. I'm replacing these with setOnItemClickListener / OnItemClickListener.onItemClick, setEmptyView and setNewData. That matches what OrderActivity, InProcessFragment, ComPletedFragment and ProxyLineActivity are switching to, so the whole codebase uses one vocabulary.

The behaviour must not change. An empty list still shows emptyView and hides tv_help_title. A non-empty list still stores dataList and then loads it into the adapter, and the click callback keeps the same parameters. I should probably confirm that the adapter library really exposes these names with matching signatures. A test should check both branches: an empty response shows the empty view and hides the title, and a populated one fills the adapter and keeps dataList in step with it.